The head-phone container view still leans on the old Java-style helpers. Its close callback is a `Callback<NoResult>` object, rounding goes through `MathUtil.roundToInt`, and margins and sizes are set through static `ViewExt` calls. The rest of the bird views are moving to plain Kotlin: function types for callbacks, the standard library's rounding, and the view extension helpers. Until this view follows, callers have to wrap a simple "done" action in a callback object, and the codebase mixes two styles. The wanted outcome is that this view looks and behaves exactly as before, with an idiomatic Kotlin API.

Today `HeadPhoneContainerView` keeps `closeCallback` as a nullable `Callback<NoResult>`, and the method that receives `devType`, widths, battery and name takes the same type. `setContainerSize` rounds its float width and height with `MathUtil.roundToInt`. The layout setup calls `ViewExt.setMarginBottom(this, devType)`, `ViewExt.setSize` on the icon and the battery view, and `ViewExt.setMarginRight` / `ViewExt.setMarginLeft` on the icon and the battery container. None of this is wrong in behaviour. It is simply the last of the wrapper style that `JustCircleView`, `BirdEdgeView` and `NotificationBirdView` are dropping in favour of `() -> Unit`, `kotlin.math.roundToInt` and extension calls from `unnamed`.

I'll make the callback a nullable `() -> Unit` in both the field and the parameter, so callers can pass a lambda or null. Wherever the close animation finishes and fires `closeCallback`, the call has to become `invoke()` or a null-safe invoke. I still need to find that spot in the file, because the old interface method will no longer compile. Callers of this method that build a `Callback` object, probably in the edge or float-service code, need to switch to lambdas too. The compiler will point them out.

For the view helpers I'll use the receiver-style extensions: `setBottomMargin` on the view itself, and `setSize`, `setMarginRight` and `setMarginLeft` on the children. There is a naming wrinkle. `BirdEdgeView` imports `setLeftMargin`/`setRightMargin`, while other files use `setMarginLeft`/`setMarginTop`, so both spellings seem to exist in `unnamed`. I'll pick the names that exist there and take care that the bottom-margin helper sets the same margin `ViewExt.setMarginBottom` did. Each call keeps its arguments unchanged. I'd rather not add local wrappers or keep `ViewExt` around for one file, since the aim is to shrink that surface, not duplicate it.

Rounding needs the closest look. Kotlin's `Float.roundToInt` rounds halves toward positive infinity and throws on NaN. I should check that `MathUtil.roundToInt` behaves the same for the values seen here. Widths and heights come from positive layout math, so in practice the results should match. A NaN width would now throw where it may not have before, which is worth a glance at the callers of `setContainerSize`. The `toInt()` truncations elsewhere in the method stay as they are; I'm not changing them to rounding.

A test should pin the observable behaviour. After `setContainerSize` with fractional values, the container's layout params should hold the rounded width and height, and the corner radius should be half the height. After setup, the icon, battery view and margins should carry the sizes derived from `endWidth`. The close lambda should run once when the close animation ends, and a null callback should not crash. The float-service test is already moving to `roundToInt` for its battery-width assertion, so the same pattern works here.